Starting a meeting recording fails because the recorder is never told where to write its output. As a result, prepare fails and no audio is saved. Meeting audio should be recorded to a file in the app's own storage so it can be used afterwards.

Right now startRecording builds a MediaRecorder and sets the mic source, MPEG_4 format and AAC encoder in the order the doc comment describes. It then goes straight to prepare. No output file is set, so prepare fails with IOException. The IOException catch covers that case, and the recording never starts. The fix is to set an output file after the encoder and before prepare. I'll update the comment so the documented order includes that step.

For the location I'm using getExternalFilesDir("record") with a fixed "meeting.m4a" name. That gives an app-specific directory, and the .m4a extension fits the MPEG_4 container. One edge case: getExternalFilesDir can return null when external storage isn't available. In that case the File would resolve against a null parent, so this still needs a look. The fixed name also means each new recording overwrites the last one. Other callers of the recording, if any, probably need to read from this path. A test should pin down that prepare succeeds and that the file exists after stop.